In the castle's corner towers, the furnishings on every storey above the ground floor end up inside the floor slab instead of standing on it. This affects the coffin, loot chest, stacked blocks, and the lantern with its base. The ground floor looks right. Each upper storey should have its furniture resting on top of its floor so it is visible and usable, and the ground floor should stay as it is.

The tower loop steps `floor` from 0 in increments of 9 while it is below `height - 3`. On each step it places the coffin, the loot chest, two stacked blocks, and the lantern on its base, all with `floor` as the base y. The comment says these storeys line up with the floors laid in the main loop, so for `floor` > 0 the y coordinate is the floor layer itself. The pieces are written into the slab, or overwrite it, instead of sitting one block above. Storey 0 probably has its walking surface below y 0, because it already looks correct there.

I will compute a per-storey base, `y`, that is 0 on the ground floor and `floor + 1` above it, and place every piece relative to `y`. Adding 1 everywhere would lift the ground-floor set off the ground, so I keep the special case. The loot table choice still keys on `floor == 0`. Headroom holds: the topmost piece is at `floor + 2`, which stays under `height - 1` given the loop bound. A test should check that for h 30 the coffin and chest sit at y 0, 10 and 19, each directly above a floor block. It should also check that the lantern sits one block above its base on every storey.